The bottom-sheet web view gets its background from the opaque app.canvas colour helpers, Colors.getColor with ColorRes.background. Those helpers are being phased out across the UI code, so this view needs a plain, readable background colour that no longer depends on them.

Right now BottomSheetWebView.setup calls the parent setup, then sets its background to Colors.getColor(ColorRes.background), turns off the vertical scroll bar, and sets overscroll mode 2 (OVER_SCROLL_NEVER). The colour lookup is the only reason this file imports app.canvas. Other theme classes are moving off app.canvas helpers such as G_2 and s_2 onto standard Compose colour calls, and this view should follow. Since this is a platform WebView and not a Compose view, android.graphics.Color is the natural source. Color.WHITE is a plain int constant that setBackgroundColor takes directly.

The catch is that I am hard-coding white, not reading a themed resource. If ColorRes.background resolved to something else, for example under a dark theme, the sheet would look different. I should check what it resolved to before replacing it. A test should assert that the background is white after setup, and that scrolling and overscroll settings are unchanged.